When the category tabs on the group-buy main screen are loaded more than once, the pages get out of step with the tabs and show the wrong content. A failed network read also gives no failure feedback. Tabs and pages should always match, and read errors should be reported as failures.

In setTitleTypes, pkTypeBeen is cleared and refilled from the incoming list, with an "all" entry put at index 0. Then a fragment is appended to fragments for each entry, and "-1" gets a JingxuanFragment. The comment says OrdersPager reads both lists by the same position, but only pkTypeBeen is cleared. So on a second load, fragments keeps the old pages and gains new ones, and positions stop lining up. The fix is to clear fragments next to pkTypeBeen at the top and update the comment to match. I clear it before the null check, so a null list leaves both lists empty. That is consistent, though whether the pager copes with an empty fragments list still needs a look.

Separately, the IOException catch in the request callback only prints the stack trace. The other outcomes probably go through mHandler, so I send ON_FAIL there as well, so the UI leaves its loading state. A test should call setTitleTypes twice and check the two lists have equal sizes. It should also check that an IOException sends ON_FAIL.